The emulator test suites repeat boilerplate. Each test class's teardown has to check whether the MIDlet is still the current one before stopping the emulator, or stopping fails when a game has already exited on its own. In PlayTest, one test also copies the whole game-start sequence inline. Teardown should be able to stop the emulator unconditionally, and the start-of-deal setup should live in one place.

Right now both PlayTest and MenuTest guard their @After stop with a comparison of MIDletBridge.getCurrentMIDlet() against emulator.midlet. That guard is really a property of Emulator.stop: calling the canvas "stop" and then waiting for the current MIDlet to change makes no sense once the game has already ended. So I'm moving the check into stop itself, which returns early when the current MIDlet is no longer this one, and I'm noting that in its doc comment. Then each teardown just calls emulator.stop(), and PlayTest no longer needs the MIDletBridge import. An alternative would be a shared base test class with the guarded teardown, but the guard belongs with the lifecycle logic, and this keeps every caller simple.

In PlayTest, startGame opens the emulator at the menu, presses FIRE twice, grabs gameState and then waits for seat 0's turn. dealFillsTheHandInRankOrderAndNamesTheLeader repeats everything except the wait, because it has to watch the deal itself. I'm splitting the first part into startDeal. startGame calls startDeal and then awaitTurn, and the deal test calls startDeal. That test should still show that the buffer names the leader's seat. The teardown calls stop on the emulator unconditionally.